When a service item in the service order list fails to build, route or show its click action, the exception is silently swallowed and nothing is recorded. Failures should at least be logged with their stack trace so broken service clicks can be diagnosed.

Today the service click handler in ServiceOrderAdapter wraps everything in one try block. That covers the WINDOWLINK branch with its url, the other routing branches, and the tracking calls such as trackViewScreen7 for the rich-text case. The catch on Exception is empty, and the comment above it says so openly: a failed click does nothing visible. So when routing breaks for some setting type, or a field is missing, there is nothing in logcat to show why.

I mean to keep the behaviour the same and only make the failure observable. I'll call Log.e with a fixed tag and message and pass the exception, so the stack trace is kept. I won't rethrow or show a toast, because that would change what users see and could crash the list on bad server data. The comment should now say exceptions are logged and not rethrown. Beyond that it only needs the android.util.Log import. A test could force an exception inside the block and check that the handler still returns normally and logs one error with the throwable.